Only the stamp book screen tests clear FileProvider's cached roots between tests, and they keep their own private helper for reloading the stamp book. Any other Robolectric test in the suite, such as a new one that sends stamps from the main screen, can pick up roots from an earlier test's external storage. Every test should start as a fresh process would, without copying this setup into each class.

AppTestBase's @Before method swaps a new StampBook into its static instance field and loads it, because Robolectric keeps one class loader for every test. FileProvider keeps its roots in a static sCache map. Each test has its own external storage, so a root cached by one test points at a directory the next test no longer uses. StampBookScreenTest works around this in its own @Before by clearing sCache through reflection. It also has a private reloadStampBook that repeats the base class's reflection. A new test like PermissionAndAnalyticsTest sends a stamp but gets no such clearing.

I'll move both into the base class. reloadStampBook becomes a protected static helper that startApp calls, so StampBookScreenTest can still reload mid-test to simulate a process restart. startApp then clears sCache and starts the requested services last, the same as now. StampBookScreenTest keeps only its exact-alarm setup and drops the reflection imports it no longer needs. The field name sCache is private to androidx, so a library update could rename it. The reflection would then fail loudly in setup rather than let roots leak. The tests should pin down that stamps can be sent in any test class, regardless of the order the tests run in.